The mutable holder types used by the copy and export progress code have misleading names. A counter is called ByteRange, and a single timestamp is called Latch, with its field named lastUpdate. We want generic holder names, IntRef and LongRef with a value field, used the same way everywhere, so the progress and throttle code says what it actually holds.

In case 6 of DispatchLambda, the $state slot is cast to ByteRange and data is cast to Latch. The latch field lastUpdate is the timestamp for the throttle. An update goes through when progress is null, when bytesCopied is 0, or when at least 250 ms have passed since lastUpdate, and only then is the timestamp moved to now. Neither type is really a range or a latch. One is a plain int holder and the other a plain long holder, which other code such as ExportTask already uses through a value field (processed.value). I am moving this call site to IntRef and LongRef and reading and writing latch.value. The throttle condition and the 250 ms bound stay exactly as they are.

The holders are created in DispatchRunnable and passed into this lambda, so the casts here have to match what that code now allocates. Otherwise the cast fails at runtime. ExportTask and BackgroundJob build the same holders for their callbacks, and the callback class may also need renaming. Any other user of the old types still needs a search. A test should check that progress updates are still throttled to at most one per 250 ms after the first copy update. It should also check that the first update, the one with zero bytes copied, always shows.